If someone taps the share button on the top-goods scene subject screen before the data has loaded, the shared text ends with the literal word "null" after the share prefix. Until the title arrives, the share text should be just the prefix, so users never see "null".

The click handler for iv_scene_subject_share builds the share text by concatenating getString(R.string.text_top_goods_scene_share) with the title field. The comment says title stays empty until data loads, but in practice it is probably null at that point. Java string concatenation turns a null reference into "null", so an early tap shares something like "<prefix>null". The link part, built from getWholeUrlNew("/tselectionDetail") plus "/" and mSceneId, does not use the title.

The smallest fix is to swap in an empty string for a null title at the point of concatenation, leaving the rest of the share call alone. I could instead set title to "" where the field is declared. But wherever the response is parsed it could still assign null, so guarding at the use site is sturdier. Other places that read title may have the same problem and still need a look. A test should tap share before loading and check the text equals the prefix alone. After loading, the text should be the prefix followed by the title.